The accessibility manager is a singleton that keeps an internal map keyed by View. As long as that map holds on to views, those views and their Activity contexts are never freed after the screen goes away. This leaks memory. Descriptions should last only as long as the view itself is alive.

ViewAccessibilityManager holds a static singleton instance. Its accessibilityMap is created lazily in setViewAccessibilityDescribe as a raw HashMap. Views are probably the keys, since the method takes a View and a description. A strong map inside a process-lifetime singleton keeps every registered view reachable. Each view references its Context, usually an Activity, so whole view hierarchies survive after their screens are destroyed. The leak gets worse with every screen that registers a description.

I'm switching the lazy initialization to a WeakHashMap, using the diamond form so it matches the declared Map type. Keys then disappear once nothing else holds the view. The alternatives need more work: an explicit unregister call that every caller would have to remember, or storing the text on the view with a tag. One thing to check is that the values are plain Strings or suffixes and never point back at the view, because that would defeat the weak key. The field's declared type looks like it can stay Map, so the import swap is the only other edit. A test should register a view, drop all references to it, force GC, and confirm the entry is gone. Lookups for live views should behave as before.